The shared helpers that date-filter dialogs and listeners use to build a start-of-day timestamp, and to build an argument bundle with a symbol and a spot flag, have unclear one-character names. Every call reads as noise, so the intent survives only in nearby comments, and mistakes around day boundaries are hard to spot in review. The helpers and all their callers, in both Kotlin and Java, should use descriptive names, with no change in behaviour.

Today `ViewActionListener` and several date-filter classes call `u2bb_2.ˆ(calendar, SECOND, 0, MILLISECOND, 0)`. From how the result is used, this probably sets those two fields on the calendar and returns its time in milliseconds. That value feeds `startTime`, `endTime`, and the picker's min and max dates. `u2bb_2.ˉ("symbol", symbol, "isSpot", spot)` probably builds a `Bundle` holding a string and a boolean for `PriceNoticeDialog`. Nothing is broken. The problem is that the names say nothing, so the only way to follow the end-of-day sums such as `86399990 + …` or `… + 86399999` is through comments. I plan to rename the class to `BundleJsonHelpers` and the methods to `timeInMillisWith` and `bundleWithFlag`. I prefer that to adding readable wrappers next to the old names, because two names for one helper would last forever.

Call sites need updating in two forms: Kotlin files that import the class, and Java and Kotlin files that refer to `androidx.viewpager.widget.u2bb_2` by its fully qualified name. Both must point to the new name, and the helper's own declaration has to be renamed with them. The call in `ViewActionListener` that passes raw 13 and 14 stays as it is. Those are probably `Calendar.SECOND` and `MILLISECOND`, but this is a rename only, so I won't touch arguments or the day offsets. `u2bd_2.ʼˎ` also has an unclear name and is left for later. A test should check two things. First, `timeInMillisWith` should return the calendar's millis with the given fields set, for example zeroed seconds and millis. Second, `bundleWithFlag` should store the string and the boolean under the given keys.